Several classes in the app are full of dead code and noise: empty if blocks, an empty then-branch used only to reach an else, redundant casts on Gson results and intent extras, locals that are assigned once and used once, and a return variable that only ever holds null. It should all be cleaned up with no change in behaviour, so the code is easier to read and lint stops complaining.

In AgendaService, the merge routines for agendas and boards end with `if` blocks on `oldAgendaList` and `oldBoardList` that have empty bodies. The comment on the agenda one already says nothing is deleted for unmatched agendas, so those blocks can go. In the download-percentage loop, the existence check uses an empty then-branch with the real work in the else; negating `DocumentUtil.isExistDocument` says the same thing. In `getBoard`, `boardRetrun` is probably never assigned, because matches return straight from the loop. I need to confirm that, and if it holds, returning null directly makes it clear the fallback is always null, both after a failed search and after a caught exception. The same tidy-up runs through the preference service's `gson.fromJson` calls and `AgendaActivity`. There I drop casts the target types already cover, inline the single-use strings, join the status variables' declarations to their first assignments, and remove the `VaraDocument` import once its casts are gone.

The one edit that needs care is the percentage. Dropping the `(double)` cast on `totalTopicDownloaded / allTopicList.size()` keeps the 3-of-4-gives-75.0 result only if the counter is declared as a floating-point type. If it is an int, the division truncates and the method returns 0 or 100. I must check that declaration before removing the cast, and keep the cast if the counter is an int. A test should pin 3 complete topics out of 4 to 75.0 and an empty topic list to 0.0. It should also pin that `getBoard` returns null for an unknown id and the matching board for a known one.